The album-selection round trip in GalleryPhotoDiyActivity uses the bare number 9999 as its request code. It appears both when the album screen is started and when its result is checked, and the comments repeat it. This makes the two sides easy to get out of sync. The code should be named so its meaning is clear, and so both ends agree without anyone comparing literals by hand.

Today onAlbumClick builds an intent carrying the album, the current selectedPhotos and mDiyIndexTheme, then calls startActivityForResult with 9999. onActivityResult accepts a result only when requestCode equals 9999 and data and its extras are non-null. It then replaces selectedPhotos wholesale with the serialized "EXTRA_SELECTED_PHOTOS" list. The doc comment on onAlbumClick and the comment in onActivityResult both refer to "request code 9999". If someone edits one literal and not the other, results get silently dropped, and the number says nothing about its purpose.

I'll replace the literal with a named constant, REQUEST_CODE_SELECT_PHOTOS, at both call sites and in both comments. Behaviour stays identical as long as the constant's value is 9999. I still need to check where the constant is declared. It may go in this class or in GalleryPhotoActivity, since other files change too. If the parent or other subclasses use their own request codes, those values must not collide with this one. The extra keys stay string literals for now. A test should confirm that a result with the new code updates selectedPhotos, and that any other code or null extras leaves selectedPhotos unchanged.